ThemeManager reads and saves the selected theme index through MMKV calls with unclear names, and reaches the key through an extra `instance` accessor on PrefKeys. It should use MMKV's ordinary int read and write calls and the PrefKeys object directly, so theme persistence stays readable and consistent.

Right now loadThemes picks `currentTheme` by reading an int from the default MMKV via `OooO0o0(PrefKeys.instance.getThemeIndexKey(), 0)`. setCurrentTheme stores the index via `OooOOO` under the same key. Those method names say nothing about whether they read or write, or what type they handle. PrefKeys is a Kotlin `object`, so going through `instance` and a getter is an unneeded detour. Elsewhere in PrefKeys the SKU saves are moving to `encode` as well, so I want ThemeManager to match: `decodeInt(PrefKeys.themeIndexKey, 0)` for the read and `encode(PrefKeys.themeIndexKey, themeIndex)` for the write.

The main thing to keep intact is that both sides use the identical key, as the comment in setCurrentTheme expects. The default of 0 when nothing is stored must also stay. Other callers of `getThemeIndexKey` or the old MMKV names probably need the same update, and that still needs a look. A test should check that setCurrentTheme followed by loadThemes restores the same theme, and that a fresh store yields `themes[0]`.